On the full-azan "now playing" screen, the per-prayer theme cannot tint the location box or the two divider lines. The inflated binding exposes no handle to those views, so they keep their default look while the rest of the screen changes colour. Those three views should follow the theme too.

Today the inflater in ActivityFullazanBindingInflater looks up each required child with ViewBindings.findChildViewById. It throws as soon as a required view is missing, recording that view's id in missingId. When every view is found, it returns a new NowPlayingBinding built from the fifteen views. The location container and the top and bottom dividers are never looked up. So the theming code, probably the dispatch lambda that tints per prayer, has nothing to reach them through. The binding class is gaining mutable fields locationContainer, dividerTop and dividerBottom. I fill those in the inflater right after construction, using ids 2131363517, 2131362606 and 2131363730.

I assign the fields rather than widen the constructor. The constructor's fifteen-argument shape is shared with its other callers, and these three views are optional decoration, not required layout. So they get no null check and no missingId entry. If a layout variant lacks one of them, the field stays null and the theme code must skip it. That null-check in the tinting code still needs a look. A test should inflate the layout and assert all three fields are non-null. It should also confirm that tinting tolerates a null field.